The shared settings that the splash screen fills in have vague names. "Item click" and "back click" don't say they are per-cycle limits for showing an ad. The ad unit IDs and the screen width don't say what unit or kind of value they hold. The screens and ad managers that read these values are hard to follow. The names should say what each value means. The remote config format and the app's behaviour must not change.

In onCreate, the splash reads the display metrics and stores the width in pixels and the density as statics on MyApplication. When online, AdsConfigTask parses the JSON and copies each field into those statics. That includes "item_click" and "back_click", which set how many video taps and back presses happen between ads. The current names (itemClick, backClick, screenWidth, admobInterstitialId and similar) hide that meaning. A reader has to follow the counters elsewhere to work it out. I'm defining the application class with descriptive names: screenWidthPixels, interstitialAdUnitId, nativeAdUnitId, bannerAdUnitId, adInterval and backPressLimit. adInterval and backPressLimit each get a comment on where they are used. The splash assignments then point at the new fields.

The JSON keys stay exactly as they are, including the "intrestial" spelling, because the server sends them and renaming them would break parsing. Only the Java side changes. The empty catch on JSONException also stays. If parsing fails partway, the fields already set keep their values and the rest keep their defaults. adInterval and backPressLimit both default to 3 for offline runs. Every other reader of the old names has to move to the new ones or the build fails: probably AlbumItemActivity, VideoActivity and the ad managers, which still need a look. A test should feed a sample config through the parsing and check that each key lands in the matching renamed field. With no network, it should check that the interval and back-press limit stay at 3 and that the width and density are still stored.